The coupon list's click listener is hard to read. Every value it takes from the clicked coupon goes through raw `Map` casts and explicit `String` casts. That hides the real element type of the activity's coupon list and invites unchecked-cast warnings. The unused-looking parameter name `arg3` also says nothing about what it holds. The listener should be cleaned up so it reads the coupon fields directly and names its parameters clearly. Its behaviour must stay exactly the same: the same click report, the same dialog launched, and the same extras, with missing keys still passed as null.

Right now `onItemClick` fetches `couponList.get(position)` once for the ticket id and once for each of six more extras. Each time it casts the element to a raw `Map` and then casts the looked-up value to `String`. The casts are noise. If `couponList` is already declared with a map-of-strings element type in `CouponsActivity`, they add nothing, and the raw `Map` use throws away the generic information the compiler could check. The change is confined to the listener, with no change to the activity. So I am relying on that field already being typed that way. That is worth a quick look before I rely on it, because the cleaned-up calls only compile if `get(...)` on the element returns a `String`.

I could also pull the element into a local variable once, instead of calling `couponList.get(position)` seven times. That would be tidier, but it is a separate stylistic choice. I keep this to removing the casts so the behaviour is obviously unchanged. Once no raw `Map` reference remains, the `java.util.Map` import becomes unused and goes. The last parameter is the row id from `AdapterView`, so I rename `arg3` to `id`, which matches the framework's naming. Nothing reads it, so the rename is purely cosmetic.

The edge cases stay where they are. A missing key still yields null and is put into the intent as a null extra. The comment saying that stays accurate. The position is still used as a direct index into `couponList`, so the list must not change between drawing and clicking. The report call still sends the position as a string. A test should click a row and check that the launched intent carries the ticket id, the `parent` value with "-coupon" appended, and the six coupon fields from the matching map. It should also check that a coupon lacking one of those keys produces a null extra rather than a crash.